The model classes mark their JSON field names with a scattered mix of annotations: json.JsonName, json.SerializedName, serialization.SerializedName, app.annotation.SerializedName, bc.SerializedName and others. Standardize on Gson's SerializedName everywhere, Season included, so every model class is mapped the same way by the JSON layer.

Season, a Parcelable with seasonNumber, episodesCount and episodes, currently names its JSON keys with json.JsonName. The classes around it are a patchwork: some use JsonName, others use a SerializedName from one of several packages. Gson probably only honours its own com.google.gson.annotations.SerializedName. If so, any mapping done through the other annotations depends on Gson's default field naming happening to match. Here the Java field names already equal their keys, so that is probably why things still work. I swap the import and each annotation for Gson's, keeping the key strings exactly as they are.

I could point the JsonName annotation at Gson's instead of editing each class, but the other classes are already moving to the Gson import directly, so Season should follow. Once nothing imports the old annotation types, they can probably be deleted, but that needs a project-wide search first. A test should deserialize a season JSON with all three keys and check the fields, including an episodes list of Playable.